The number of player units (13) is written out as a bare literal in many places, including where the texture manager builds the shop-unit button regions. These copies have to be kept in step by hand. Every place should take the unit count from one shared definition.

Right now `m_pTR_ShopUnit` is allocated as `TiledTextureRegion[13]`, and a loop over 13 indices cuts 120×54 rows from the shopunit atlas at y = nIndex*54. Each row is split 2×1 into owned and not-owned tiles. `UnitMenu` builds a `TiledSprite` for every index up to its own unit count and reads `m_pTR_ShopUnit[i]`. `DataMgr`, `SelectUnit` and `FightUnit` also size arrays, bound loops or use a sentinel with the same number. If one copy changes and another does not, the code walks off an array or leaves slots empty. So I'm switching the allocation and the loop bound here to `Define.eUSER_UNIT_MAX`, the same constant the other classes move to. That keeps the region count tied to the menu's loop.

The constant presumably still equals 13. `SelectUnit` describes the assigned types as 0..12, so the texture math stays the same. The comment about rows ending at 702, just before the scroll buttons at 703, still describes the image layout. If the constant ever grows, the artwork has to grow with it, because new rows would run into the button area. The bit-packed save format in `DataMgr` also caps the count at the width of an int. A test should check that the region array's length matches the constant, that region i starts at y = i*54, and that `UnitMenu` builds every button without an index error.